A single login attempt appears to open more than one network connection, and probably not all of them carry the connect and read timeouts. A slow or unresponsive server could then hang login indefinitely. Each login should make exactly one request, the one with timeouts, while still succeeding and saving the logged-in user and email as it does today.

The login test only asserts that `util.login(false)` returns true and that the user and email are saved afterwards. Nothing checks how many connections are made. I suspect the login path probably opens an extra connection before or alongside the real request, and that extra one lacks the timeouts. I'll collapse it so only the configured connection is used. That needs a look in the login code and whatever helper it calls.

To pin this down without mocking the HTTP classes, I'll swap in a `ProxySelector` that records every URI it is asked about and then delegates to the previous default. URL connections probably consult the selector once per connection. Three details matter in the test. I collect into a `CopyOnWriteArrayList` in case the request runs on another thread. `connectFailed` is a no-op. I restore the default selector in a `finally` block so other tests aren't affected if login throws. Then I assert exactly one recorded connection. The existing checks on the saved `LOGIN_USER` and email stay in place, so the credentials with spaces still have to be encoded correctly.